In `CakeRenderer.matches`, the inventory scan that finds the cake spatula stores its result in a variable called `flag`, which says nothing about its meaning. Readers have to trace the loop to learn what it tracks. The local should be named for what it represents, and behaviour must not change.

Today `matches(PlayerEntity)` walks every slot of the player's inventory up to `func_70302_i_()`. For each stack whose item is the `CAKE_SPATULA` item, it sets a local boolean to true, and it returns that boolean at the end. The loop never breaks early, and an empty inventory yields false, as the comment already states. The only problem is readability: `flag` forces the reader to work back from the loop body to learn that it means "player has a spatula". Renaming it to `hasSpatula` makes the return statement explain itself.

I keep this to a rename. Returning early on the first match would be a small improvement, but it changes control flow and is separate from this cleanup. It would also contradict the existing comment, which describes the loop as never stopping early. The same kind of tidy-up applies elsewhere: in `PackageItem`, `compoundnbt1` becomes `itemNbt`. No test changes are needed, though a quick check of the true and false cases would confirm nothing moved.